Two attendance features exist in the app, but nobody can reach them. Some schools turn off the "everyone present by default" behaviour and want teachers to mark attendance subject by subject. Yet a teacher's drawer never brings up the subject-wise marking screen, even when the organisation's atdDisableDefaultPresent setting is "1". Also, college students who tap the Attendance tile get the day-based school view, not a per-subject summary of present and absent counts. The app should honour the organisation's attendance setting and its institute type, so that each of these users lands on the attendance screen that fits them.

Right now the login flow fetches one organisation module setting for teachers, the assignment name. It never asks about the attendance setting, so the preference that the dashboards probably read to pick the attendance screen is never filled. It also ignores the organisation's instituteType. On the student side, the dashboard grid adapter always starts AttendanceActivity from the Attendance tile. So a college student's subject-level records have nowhere to go, even though AttendanceCollegeActivity exists.

My plan is to mirror getAssignmentName. LoginActivity will issue a second OrganizationModuleSetting request for atdDisableDefaultPresent with the same headers and retry policy, and store moduleValue through AppPreferenceHandler.setAttendanceModuleValue. I'll also save instituteType when the organisation details are parsed, using optString so an organisation without the field stores an empty string and doesn't throw. The adapter can then compare "College" against the stored value and pick the activity. This keeps the choice local to where the screen is launched. The alternative is to branch inside AttendanceActivity, but that would mix two very different layouts in one class.

The module-setting request is asynchronous and fires next to getDashBoardDetails. The preference may therefore land after the dashboard is already up. I should check that the teacher drawer reads the preference when the menu is tapped and not when the dashboard is created. Otherwise the first session after login could still open the default screen. If the request fails, the old preference value stays, which is probably acceptable.

The preference accessors on AppPreferenceHandler still need to be added. The fake server needs an OrganizationModuleSetting endpoint that returns values from the organisation's moduleSettings, and it needs instituteType on the organisation record. The existing helper open(tile) logs in as teacher1, so I'll overload it to take a user and password and reuse it for student1.

The tests should pin down the following. With atdDisableDefaultPresent set to "1", the teacher waits until the preference reads "1". The teacher then navigates the drawer to attendance, picks a batch and a subject, and sees one unmarked row showing "--". Tapping that row cycles it to "P" and then to "A". Finally, the server holds an Attendance record for subject 301 dated today with isAbsent true. For a College organisation with one seeded absence for user 11 in subject 301, student1's Attendance tile should show a single Mathematics row with absent count 1 and present count 0.